Segmented album upload without zip can return a response that looks successful even though the upload failed. If opening the file stream or reading a part's reply throws an IOException, or if the server answers with any error other than the -108 retry code, the failure is only logged. The caller then sees stale or success state. Every such failure should come back as cloud-album error code 3 with the underlying message.

Right now the part-upload loop only handles one case when a part reply carries an exception. If the code is ERC_ERROR, it copies that code and message onto uploadResonse. Error code 3 is set only after the retry counter passes repeatUploadTime. The comment there notes that, because the check runs before the increment, code 3 first appears on the fifth error reply (counter 4 > 3). Any other exception code sets nothing at that point. The IOException catches inside the loop and around uploadpart(createBinary()) in the top-level method only call printStackTrace. The existing comment says outright that the response is returned in whatever state it had.

My fix records the failure wherever it happens, using the same pattern the retry-exhausted branch already uses: uploadResonse.err(Module.cloudAlbum.getModuleId(), 3) plus setMessage with the exception's message. I'll add an else branch for exception codes other than ERC_ERROR. I'll also add the same pair of calls to both IOException catches. I'm not adding a new code or response shape, so callers keep handling a single error code for this module. The -108 retry path stays as it is. The comments need updating so they say the fifth-reply timing applies only to -108 replies, and that an IOException from opening the stream is now recorded with code 3. Tests should pin down four things: a non-ERC_ERROR reply gives code 3 with the server's message; an IOException from createBinary gives code 3 with the exception message; an IOException while reading a reply does the same; and -108 replies still reach code 3 only on the fifth error reply.